The profile use-case factories implement and accept types with unclear names (c_2, a_2), so the component cannot pass its ordinary providers to them. Each factory should be a standard injection factory that takes standard providers and can be wired directly into the component.

StudentProfileUseCaseFactory currently implements c_2 and holds an a_2 as its profileRepositoryProvider. It calls get() on that field and casts the result to HistoryService. The imported names do not say what they are. Because of this, the component cannot hand its javax.inject.Provider instances to the factory, and it builds use cases inline instead. I want the class to implement dagger.internal.Factory, and I want the field, the constructor and the static create to take javax.inject.Provider. The get() body and its HistoryService cast stay as they are, so behaviour does not change. Only the types change.

I leave the types raw and do not add generics. The cast in get() already handles a raw Provider, and raw types keep the edit small. The sibling factories SchoolUrlUseCaseFactory and ProfileWithPeriodsUseCaseFactory get the same treatment, and the component switches to calling their create methods. A test should check that get() returns a new StudentProfileUseCase built from the repository supplied by the provider.